The operators in the MLflow extension carry redundant casts on values returned by `getData`, where the requested class is already passed in. A few calls also wrap single arguments in extra parentheses. The clutter makes the code harder to read and draws IDE warnings. Clean it up without changing behaviour.

In `CreateModelVersionOperator.doWork`, `conInput.getData(ConnectionInformationContainerIOObject.class)` and `runInput.getData(RunIOObject.class)` are each cast to the very type named in their class argument. `getData` probably returns that type generically, so the casts add nothing. The same cast appears in `RetrieveModelOperator`, `CreateModelOperator` and `TransitionStageOperator`, so I clean them all together rather than leaving some operators in the old style. In those files I also drop the doubled parentheses around `PARAMETER_MODEL_NAME`, `PARAMETER_DESCRIPTION` and `modelName`, and in `RestUtility` around the `OperatorException` message.

I should confirm that `getData` really is generic before removing the casts. If it returned a plain supertype, dropping a cast would fail to compile rather than change behaviour. Nothing at runtime changes: the same objects are delivered to `conOutput` and `runOutput`, in the same order. The existing operator tests only need to keep passing. No new test is needed beyond checking that compilation succeeds and the outputs stay the same.